ScaleUpRunnable shrinks the game group through ActionHelper.scaleTo, a helper that is out of step with the rest of the screen code, which builds its animations with libGDX's stock Actions factory. The shrink to 95% over 0.4 seconds with smooth easing should go through the same standard scene2d actions, so every animation is built in one consistent way.

Right now run() adds an ActionHelper.scaleTo(0.95f, 0.95f, 0.4f, Interpolation.smooth) action to owner.gameGroup. The file already imports com.badlogic.gdx.math.Interpolation, so only the factory is the odd one out. Other listeners and runnables are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions with Interpolation curves, for example the button taps and the hint animation. Routing through ActionHelper would keep a second, probably redundant, action layer alive for one call. I'd rather call Actions.scaleTo directly than adapt or wrap the helper, since the stock overload takes the same x, y, duration and interpolation arguments.

The target scale, the duration and Interpolation.smooth stay exactly as they are, so the animation should look the same. I need to import Actions. Whether gameGroup is a real scene2d Group still needs a look. ActionHelper may have other callers to check before it can go. A test should confirm that after run() the group holds a scale action that ends at 0.95 on both axes after 0.4 seconds.